The callback classes refer to Kotlin runtime types through short, unclear names such as be.l_2, nd.m_2 and ce.j. A reader can't tell that these are the standard one-argument function interface, the Unit singleton and the null-check intrinsics. We want them referenced by their real kotlin names, with behaviour unchanged, so the listeners are readable and consistent across files.

PlayVideoCallback implements be.l_2 and overrides invoke(Object). It keeps nd.m_2.a as its Unit return value. After building the circular-reveal Animator it calls ce.j.d with the message "createCircularReveal(...)". From how these are used, they are probably kotlin.jvm.functions.Function1, kotlin.Unit.INSTANCE and Intrinsics.checkNotNullExpressionValue. In HomeActivityCallback and LanguageActivityCallback, ce.j.e guards parameters, which matches checkNotNullParameter. HomeActivityAction uses be.a_2 with a no-argument invoke, which fits Function0. I'll spell out the fully qualified kotlin names inline rather than add imports. That keeps each edit local and makes it clear that nothing else moves.

The same renaming has to land in every listener that uses these names: HomeActivityCallback, LanguageActivityCallback, SwitchedFunction (including its cast of bannerAdLoader.onSelected), HomeActivityAction, and any header comments that mention nd.m_2.a. A mismatch would break the build or confuse callers that expect the interface type. Behaviour must stay identical. The switch on action stays as it is, as do the animator listener and the Unit that is returned. A build plus a quick check that play-video close animations and home callbacks still fire would confirm nothing shifted.